DelayRecalcTask still writes its diagnostics for the recalculation path through the separate TraceLogger facility in app.trace. The rest of the selling and checkout code logs through the shared AppLogger instead. Because of this split, the clues about why the selected items get cleared end up outside the main application log. These include an empty source list, the "aboutToClear" snapshot with its stack trace, and the "keepData" branches. All of the task's messages should go through the common logger with the same text and arguments, so one log tells the whole story.

Today the task already imports app.display.AppLogger, but its trace calls go through TraceLogger.getInstance(). There are four such places. The first is in doInBackground, when the copied product list is empty, logged together with manager.lastLog. The second is the logDetail call in onPostExecute before clearing, which carries sourceSize, lastMutation and ClickGuard.getStackTrace(). The third is the "clear" line, and the fourth is the two "keepData" messages. These calls are the only reason the app.trace.TraceLogger import exists.

Other classes in this effort are moving their loggers onto app.display.AppLogger. Those include TicketUtil, SellingManager, HangOrderItemDao, SoundPoolUtil and ThirdPartyCouponApi. For those call sites that means log and trace calls, plus TicketUtil's print. Among them, ThirdPartyCouponApi's BusinessLogger.getInstance().log(...) becomes AppLogger.getInstance().log(...). So the natural fix here is a one-to-one swap. Each TraceLogger.getInstance() call becomes AppLogger.getInstance(), keeping the log and logDetail method names and the varargs argument lists exactly as they are. Then the now-unused import goes away. I could wrap the calls in a local helper or keep TraceLogger as an alias, but that would keep two logging paths alive, which is the very thing being removed.

The point I most need to check is signature compatibility. I have to confirm that AppLogger exposes log(String, Object...) and logDetail(String, Object...) with the same semantics, and that logDetail exists at all. If it does not, the build breaks, or the stack-trace detail is quietly dropped. Behaviour of the task itself must not change. The isEmptyResult branch still zeroes totalAmount and totalDiscount, clears selectedItems and calls clearSelectedState, and the keepData branches still only log. The keepData lines dereference manager.state.sourceItems.size() directly, and that behaviour is untouched here. I also need to search for any remaining uses of app.trace.TraceLogger elsewhere before deciding whether that class can go.

A test should check that running the task with an empty manager.products writes the "sourceEmpty" entry through AppLogger. It should also check that an empty-result onPostExecute writes both the aboutToClear detail and the "clear" line, and still clears the selection and posts an empty CaculateEvent.